The video model's four backend calls (video list, play address, comments and praise) each repeat the same status-1000 answer handling. This makes them easy to let drift apart, and they already have: only the video-list request tells its listener that the request started, while the play-address, comments and praise requests never do. I want one shared way of turning a backend answer into listener calls, so that all four report start, success, server refusal and network failure the same way. Any future request should get that behaviour without copying the block again.

Today every request method in VideoModel builds its own anonymous NetRequest.NetCallback. Each onSuccess checks that the result is non-null and its status is 1000, then hands something to listener.onSuccess. Otherwise it passes result.desc, or null when there is no result, to listener.onFail. Each onFail forwards the VolleyError unchanged. The four copies differ in only two ways. First, what goes to onSuccess: result.data for the video list and comments, and the whole bean for the play address and the praise call. Second, only the VIDEO_LIST_URL request overrides onStart to call listener.onStart(null).

The repetition is the real problem. The onStart gap is a symptom of it: one copy has start handling and the others do not. Any later change, such as a different success code or different fail messages, would need four edits.

I'll add one private static generic factory, answer, bounded on BaseNetBean because it reads status and desc. It takes the listener and a java.util.function.Function that picks the content to deliver. Each call site then becomes a single line with a lambda: result.data for the list and comments, and the bean itself for the play address and praise. I give the lambda parameter an explicit type, such as (VideoListBean result) -> result.data, so T is inferred cleanly at the NetRequest.get and NetRequest.postRequest call sites. The Function returns Object, which fits because the listener's onSuccess probably takes Object; I still need to confirm that against NetUnit.DataListener.

I considered two alternatives. One is moving the handling into NetRequest, or into a named base callback class. That would touch code other models likely share, and it would decide the status-1000 rule for them too. The other is a version without a selector, always passing result. That would break the callers that expect data rather than the whole bean. A small selector keeps each payload exactly as it is today. The one thing I want to check is that java.util.function.Function is available at the project's minimum API level, or is covered by desugaring. If it isn't, a tiny local interface would do the same job.

The deliberate behaviour change is that the play-address, comments and praise listeners now receive onStart(null) as well. I need to look at the listeners that use these three calls to make sure an early onStart is harmless, for example that it doesn't show a spinner nothing hides or reset state. Everything else should keep its current semantics. A null result still fails with null. A non-1000 status still fails with desc. Network errors still pass the VolleyError through. The content selector only runs when status is 1000, so result.data can't be read from a null bean.

A test should feed the returned callback a fake listener and pin down five cases. onStart reaches the listener as onStart(null). A bean with status 1000 delivers exactly what the selector returns, data for the list and the bean itself for praise. A bean with another status delivers its desc to onFail. A null result delivers null to onFail. A VolleyError is forwarded as-is. One assertion per request type that onStart now fires would fix the new, uniform contract in place.